The select_car activity opens its SharedPreferences files with a bare 0 as the mode and reaches for the WiFi service through a fully qualified android.content.Context name. This reads inconsistently with the rest of the app. The lookups should use the named constants so intent is clear, with behaviour unchanged.

In select_car's onCreate, three getSharedPreferences calls ("change_language", "networkInformation", "Bssid") pass a literal 0 as the mode. The WifiManager lookup is written as getSystemService(android.content.Context.WIFI_SERVICE). The same cleanup is happening across the app. Home_activit swaps its 0 modes for MODE_PRIVATE. The fragments replace instance-qualified statics such as context.MODE_PRIVATE, context.WIFI_SERVICE and thread.sleep with class-qualified Context.MODE_PRIVATE and Thread.sleep. So this file should follow the same convention.

MODE_PRIVATE equals 0, so switching to it changes nothing at runtime and only states the intent. Because select_car extends AppCompatActivity, it inherits the Context constants. That means the unqualified MODE_PRIVATE and WIFI_SERVICE resolve directly, without Context. or the full package prefix, just as Home_activit already does with WIFI_SERVICE. There is no new test here beyond confirming that it compiles. The preferences should still be read from and written to the same files, and the WiFi connection info should still load.